The team screen's "new team" dialog is drawn through a project-local `material.Dialogs.alertDialog` helper. Other screens, such as the nature selector, are dropping that helper. The team screen should show the same dialog through the standard Compose Material `AlertDialog`, with unchanged dismiss behaviour and content. The UI should depend on one dialog implementation, not a private wrapper.

Right now, when `dialogState` is true, `TeamScreenKt` opens a replaceable group and calls `Dialogs.alertDialog`. It passes a `DialogDismissAction` bound to `dialogState` and the composable content lambda built from `TeamScreenContent(viewModel, teamNameState)`. The rest are nulls and zero colours, with the composer, `0` and the default mask `508`. The same wrapper is being replaced in `NatureSelectorKt`, and its companion types `CornerShapes`, `SurfaceOptions` and `ComposeLambdas` are going too. This file is probably one of the remaining callers that would break once `material.Dialogs` is removed.

The argument order and default mask already match `AndroidAlertDialog_androidKt.AlertDialog`. So the fix is to swap the import and the call target and leave every argument alone. This screen passes no shape or properties, so no `RoundedCornerShape` or `DialogProperties` conversion is needed. `e.b_2.A` still builds the content lambda. It is unclear whether it should move to `ComposableLambdaKt` like the nature selector did, so I leave it as is. A test should check that the dialog appears when `dialogState` is true and that dismissing it clears the state.